Several activities, this health store screen among them, look up their views through a shared `ViewIds` holder in `com.garmelin.singsys.dow` instead of the generated `R.id` resources. The same screens already compare against `R.id.lnEmpty` and `R.id.recyclerViewAction`, so one lookup mixes two sources of view IDs. That indirection makes it harder to see which layout ID a lookup resolves to. We want these screens to refer to their views straight through the standard resource IDs, with no change to how the store list, the empty state or the switcher behave.

Today the activity finds its RecyclerView and ViewSwitcher through constants on `ViewIds`. `setupRecyclerView` looks up `ViewIds.recyclerViewAction` to set fixed size, attach a `LinearLayoutManager` and set the `HealthStoreAdapter`. The update logic reads `ViewIds.switcher` and calls `showNext` only when `nextView.id` equals `R.id.lnEmpty` or `R.id.recyclerViewAction`. So the code already trusts that the switcher's children carry those `R.id` values. Fetching the switcher and list through a second holder only adds a layer to follow, and I can't tell from this file why the holder exists. Whatever its purpose, the lookups should be spelled in the same terms as the comparisons.

I'll swap each `ViewIds.x` for `R.id.x` and drop the import. The other route would be moving everything to the binding object. But the class is typed `BaseActivity<ViewDataBinding>`, which probably has no generated fields for these views, so `R.id` is the smaller, consistent step. I'm keeping the repeated `findViewById` calls as they are so the behaviour stays identical. That includes leaving the adapter's old items when stores are empty. The `R.id` names have to match the layout's IDs, which I still need to confirm. If `ViewIds` held different values, the lookups could start returning null.

The same swap is needed in EshopActivity, NotificationListActivity, HealthArticleDetailActivity and any other user of `ViewIds`. Once nothing references it, the holder itself can probably go, after a project-wide search. A test should open this screen with an empty store list and then a non-empty one. It should check that the switcher shows `lnEmpty` and then the list, and that repeated updates never flip it back.